In single-select mode of the material picker, picking a new item leaves the previously picked item still marked as selected in the other tabs. Deselecting the current item also re-adds it to the selection. The picker should keep exactly one item selected across all tabs, and allow clearing it.

In the single-select branch (mSelectedType == 1, or nothing chosen yet), the code clears mSelectedMaterialList and unconditionally adds the tagged version of the clicked mediaData. It never tells the other fragments that the old item is no longer selected. The stored item carries a MediaTag array, probably one entry per tab, giving its type and index. So stale checkmarks remain in sibling tabs. Also, a click that unchecks an item (mediaData.isState() false) still re-adds it.

Before clearing the list, I read the old item's MediaTag[] and call dealSelectedState(index, false) on each MaterialSelectFragment in mFragmentList. I skip the tab whose tag type matches the clicked item's type, since the fragment that raised the click manages its own state. After clearing, I return early when the item is being deselected. This assumes oldTags has an entry for every fragment index; that needs checking. A test should cover three things: switching the selection across tabs clears the old checkmarks, deselecting leaves the list empty, and the originating tab is not toggled twice.